The hash result type in the SDK's defines package is named HashResult2, and the helper class is CommonUtils2. These odd numbered names leak into call sites such as DeviceReader.hashFinal and EidApi.hashFinal. The wanted outcome is plain names, HashResult and CommonUtils, used consistently across the codebase.

Today DeviceReader's private hashFinal takes a HashResult2 and passes it straight to api.hashFinal. EidApi exposes hashFinal(HashResult2) and also creates a HashResult2 inside its signing path. The class itself only holds a public byte array, hash, so the rename is purely cosmetic and changes no behaviour. The "2" suffix has no meaning I can find. The simplest fix is to rename the class and update every reference, rather than keep an alias subclass or a deprecated duplicate that would only spread the confusing name further.

In this file only the import and the hashFinal parameter type change. EidApi needs the same edits, plus its CommonUtils2 calls switched to CommonUtils for hexToBytes and isValid. I still need to check the rest of the project for other references to either old name, including any public API that outside callers might compile against. A test only has to confirm that everything compiles and that hashing and signing still return the same results.